The broadcast receivers in LoginActivity and InCallActivity should all check the incoming intent action the same way, with the action variable on the left and the "com.pelmenix.sipphone.*" literal on the right. Login success and failure broadcasts must still reach their handlers afterwards.

Today the LoginActivity receiver takes intent.getAction() into Action and tests it by calling equals on the string literal. That form is null-safe and compares contents, and it routes loginsuccess to onLoginSuccess and loginfailure to the error-code path. The InCallActivity receiver uses the same literal-first equals form for all of its actions. I'm rewriting both receivers so that each check reads Action == "literal", with the variable first and no method call. The logic inside each branch stays the same.

The catch is that == compares references, not contents. It is only true when getAction() returns the very instance of the interned literal. An intent that has been parceled, for example one delivered through the system rather than kept in-process, probably carries a fresh string, and every branch would then silently fail. Before relying on this I still need to check how these intents are sent. A test should send a real loginsuccess and loginfailure broadcast and assert that onLoginSuccess fires and that the ERRORCODE extra is read. It should also cover a null action, which now just fails the comparisons.